Handlers like ImagePagerContent still call the Kotlin runtime through short, unclear aliases such as zh.l_2.f, yh.l_2 and lh.A_2.a. Readers cannot tell these are the null-check intrinsic, Function1 and Unit. The handlers should use the standard Kotlin runtime names so the code is readable and consistent across the project.

Right now ImagePagerContent checks the pager scope receiver with zh.l_2.f("$this$EmpHorizontalPager", pagerScope). It casts the cached click action to yh.l_2 before passing it to ZoomableImage, and it returns lh.A_2.a. From how they are used, these aliases are probably the parameter null check, the one-argument function type and Unit. I am swapping each for its standard name: Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. The argument order flips, because the standard call takes the value first and the name second, so I have to keep each pair straight. Behaviour should stay the same. The check still throws on a null receiver, and the index lookup into imageUrls.items still throws when out of range.

The same pattern runs through the other click and draw handlers, and there the overridden i becomes invoke. That rename has to happen everywhere at once, or callers that call invoke would miss the override. Other files that still use the aliases need a look as well. A test should check that the image click callback still fires with the right index and that a null scope still throws.